The price-list report does needless work when it is ordered by anything other than margin, QM, max. discount or cost. For every product it still runs a lookup against the list's prices just to fetch a constant, and then re-sorts the whole report by that constant. This slows the report on large lists and may disturb the order the user already picked. It should only look up and re-sort when one of those four orders is chosen. Separately, the margin-percentage calculation is written out twice in the service, and the two copies should not drift apart.

In the price-list report I pick a sort key from `orden`. When `orden` is between 4 and 7, `clave` becomes one of `pl.Margen`, `pl.Modo`, `pl.DescuentoMax` or `pr.CostoPromedio`. For any other value it falls back to the literal "0". Inside the loop over `inf` I always run "SELECT "+clave+" FROM PrecioLista ... JOIN Producto ..." per product and store `get(0,0)` in column 10. After the extras are moved, I always call `inf.orderBy("e*clave",true)` and then drop the `clave` extra. The rest of the loop fetches the commission and margin rule names and the item type, and it needs to keep running for every order.

The fallback "0" is the problem. For the ordinary orders I still pay one round trip per product to read a constant. I also rely on `get(0,0)`, which needs a PrecioLista row for that product and list. The rows probably come from that list, but that is worth a look. Then I sort on a column where every value is equal. Whether that leaves the description order alone depends on `orderBy` being stable, which I would still need to check. Either way the sort gives nothing.

I'll make `clave` null when `orden` is outside 4..7. I'll guard the per-row lookup and the `orderBy` with `clave!=null`. I keep the `clave` column itself (`agregarColumna`, `pasarAExtra`, `eliminarColExtra`) so the column positions and the later `eliminarColumna` for Neto/Bruto behave as before. For the other orders the extra is just left empty and then removed. I could split the loop into two loops or build the query differently, but a null check is the smallest change. It also keeps the rule-name query, which runs every time, where it is.

The second change is about duplication. The margin percentage is computed the same way in two places. One is the loop that fills `v+2`/`v+3`, which takes its base from column `base`. The other is the block that sets `p+3`. Both do "base==0 ? ZERO : 100*margen / base, one decimal, HALF_UP". I'll pull this into a small static `porcMargen(long margen, long base)` next to the first use, with a comment that the base is the sale or the cost depending on `tipoMargenInforme`. Both call sites then pass their own `margen` and base. The behaviour, including the zero-base case and the rounding, stays exactly the same. Making it static and package-visible keeps it easy to test directly.

Edge cases for the helper: base zero must give `BigDecimal.ZERO`, not an exception. A negative margin or negative base must round HALF_UP on the magnitude, as `divide` already does. `100*margen` is still a long multiply, so I'm not changing its overflow behaviour here. For the report, `orden` at exactly 4 and 7 must still take the lookup path. At 3 and 8 it must skip it.

A test should check `porcMargen` with a zero base, a value that needs rounding at the tie (for example margen 1, base 16 gives 6.25, which rounds to 6.3, and a case landing at x.x5), and negative margins. For the price-list report it should confirm that with an order outside 4..7 the rows stay in the order by description and no per-product PrecioLista lookup runs. With `orden` from 4 to 7 the report must still sort descending by the chosen field.